The swipe detail screen fails on some feed items. An item with no title arrives with a null title. A description that carries the body-field marker but has no "<p>" makes the screen crash. Both cases should render cleanly: an empty title, and the full description.

Right now the detail view reads the title with a plain `bundle.getString("title")`. The swipe passes a null title for items that have none, so `title` is null wherever it is used later. Reading it with an empty-string default is enough. Android's `getString(key, default)` returns the default both when the key is missing and when the stored value is null, so the sender does not need to change.

For descriptions, the branch that checks for the `field-name-body` marker calls `substring(description.indexOf("<p>"))`. When there is no "<p>", `indexOf` returns -1 and the substring call throws. I'll require both the marker and a "<p>" before trimming. Otherwise the description should fall through to the path that renders it whole, though I still want to confirm what that path does. A separate length check would only duplicate the guard.

Tests should cover three cases: a null title shows as empty, a marker without "<p>" renders in full without throwing, and a marker with "<p>" is still trimmed to start at the first "<p>".